The Yandex login helper no longer compiles against the current social SDK and base authorizer. SocialAuthorizer now exposes the activity and the request code as Kotlin properties rather than getters. SocialSdk now gives the shared preferences and the service manager as properties. The service manager's Yandex user lookup goes by a different name. The helper should work as before: clear any old token before login, start the Yandex login with no extra scopes, store the returned token, then fetch the user with that stored token. It should do this with the current API, so the social login module builds again.

Right now YandexLoginHelper calls getActivity() and getRequestCode() from its SocialAuthorizer base. It overrides getRequestCode() to return a private requestCode of 20101. It also reaches SocialSdk through getSharedPreferences() and getServiceManager(). For the user fetch it calls getYandexUser(storedToken). The base class and SocialSdk have moved to a property-style API, so these calls no longer match, and the cause is that mismatch. The helper's own logic is fine.

I'll turn the private requestCode into an override of the base property, keeping the same value of 20101. Then the separate getRequestCode override can go, and login() passes requestCode straight to startActivityForResult. An override val is how Kotlin means this to be done; keeping a getter-style method next to a property would not compile against the new base. The activity is read through the activity property for both createLoginIntent and startActivityForResult. Every SocialSdk access becomes SocialSdk.sharedPreferences and SocialSdk.serviceManager. The token lookup becomes getSocialPersonByToken(getStoredToken()). I should check that this method returns the same Yandex user shape, because the subscribe block builds a SocialPerson from it.

The behaviour has to stay the same. prepare() still removes PREF_TOKEN. The token must still be written before fetchUser runs, since fetchUser reads it back from preferences. getStoredToken() still turns a null into an empty string. A test should pin down that login starts the activity with request code 20101 and an empty scope set. It should also check that a successful result stores the token and then asks the service manager for the user with exactly that stored token.